In the chat screen, history updates to the database can finish out of order. When a reply succeeds or fails in quick succession, an older history row can overwrite a newer one, and the saved conversation loses messages. Updates should be saved in the order they are made.

Right now, each time `ChatViewModel` builds a new history (a successful reply, or an entry marked `failed = true`), it assigns `history = newHistory` and then starts a fresh `viewModelScope.launch(Dispatchers.IO)` that calls `updateHistoryUseCase(newHistory)`. Nothing orders these coroutines against each other. Two launches close together can run concurrently on the IO dispatcher, so an earlier, shorter history may be written after a later one. That leaves the stored row stale even though the in-memory `history` is correct.

I'll keep a reference to the last update job. Each new launch grabs the previous job first and joins it before writing, which chains the updates in creation order. Each write still carries its own full snapshot. A Mutex would also work, since it grants the lock first come, first served, but chaining joins is simple. Both the success path and the failure path need the same chaining. A test should fire two updates back to back and assert that the persisted history matches the second one.